On the card payment screen, entering a two-digit month such as "07" as the very first input in the expiry field breaks the date formatter instead of turning it into "07/". It should format cleanly from the first keystroke. Separately, after a successful checkout, the "review order" action on the thank-you screen should open the order detail screen for the order just placed. The checkout tests should confirm both, so shoppers can finish paying and then check their order.

In PaymentMethodActivity the expiry TextWatcher keeps the field text from the last reformat in mLastInput. Its own comment says the field is null until the first reformat runs and that the length-2 branches call endsWith on it. So if the first text the watcher sees is two characters long, such as "07", endsWith is called on null before any reformat has stored a value. The simplest cure is to start mLastInput as an empty string. An empty string fits what the branches compare against, because nothing has been typed before. That is less scattered than adding null checks to each branch. I'll update the comment to match.

In CheckoutTest, the invalid-card test goes through enterCard and then checks the card-number error. I'll type "07" into mp_card_info_expire first and assert that the inner MaterialEditText reads "07/". Then I'll type "07/30" so the rest of the test keeps a full date. For the successful-checkout test, the thankYou helper only hands back the message string. I need the MarketPlaceThankyouActivity itself, so I'll get it with next and read tvContent from its content view. Then I'll click tvReviewOrder and check through the shadow's next started activity that the intent targets MPMyOrderDetailActivity. Its ORDER_NO extra should appear in the thank-you message, which links the screen to the order just placed. The existing checks that the bag is empty and total_cart_items is zero stay as they are.

Shopper.guest sets the token to "Guest". It probably needs to be "guest" so the app treats the test user as a guest; I should check what the app compares against. If the thankYou helper has no other callers, it may be dropped.